The register screen is a near-copy of the retrieve-password screen. It has the same fields (phone, SMS code, password twice), the same 60-second countdown on the send-code button, and the same "return the phone as loginName with RESULT_OK" behaviour, but all of it is written out separately. The two screens drift apart, and every fix has to be made twice. Registration should run on the same form and flow as retrieving a password. It should differ only in the SMS code type it requests, the endpoint it submits to, and the success message it shows. The existing register tests should keep passing against that shared form.

Today `GWRegisterActivity` builds its own page from `register_activity`. It keeps its own `GWEditText` references, its own `codeSending` flag and `countdownSeconds`, and a `Handler` that rewrites the code button every tick. It also wires its own `id_register_activity_*` views. `GWRetrievePasswordActivity` does the same job, but it hardcodes three things: `request.setType(2)` for the captcha, `ApiUrls.searchPwdUrl` as the submit address, and `R.string.marked_words28` as the success toast. Those three values are the only real differences between the screens.

I'll make `GWRegisterActivity` extend `GWRetrievePasswordActivity` and turn those three values into protected fields on the parent. They default to the current retrieve behaviour (type 2, `searchPwdUrl`, `marked_words28`), so the retrieve screen is unchanged. The subclass then only overrides the title and sets the fields: code type 1, the register endpoint, and `register_activity_success`. I could pull a new abstract base out of both screens instead. But the retrieve screen already returns `loginName` with `RESULT_OK` exactly as the login screen expects, so subclassing it costs far less. One catch is that the response is still routed by the `searchPwdUrl` event key and parsed as `GWRetrievePasswordResponse`, even when the request goes to the register endpoint. That is fine for routing, because the key is only a lookup. I still need to check that the register response deserialises cleanly into that type.

Error handling comes from the parent. A non-success status shows a `TipDialog` with the server's text and returns without finishing. So "用户名已经被注册" and "验证码错误" must still surface as dialogs on the register screen, and it must stay open.

The register tests in `RegisterRetrieveTest` must move to the retrieve form's ids. They will use `id_id_retrieve_password_activity_button` for submit and the `requestRetrieveCode`/`fillRetrieve` helpers rather than typing into `id_register_activity_*` fields. I'll check that both helpers actually exist as the tests need them. The happy path should assert that the latest toast is `register_activity_success`, not the retrieve message; that catches a subclass that forgets to set its success text. After `returnResult`, the login phone field should still hold the registered number. The failure test still covers an already-registered user and a deliberately wrong code, checking the dialog text and that `register.isFinishing()` is false.